In the live room's "more actions" menu, the watcher's rows show a check mark even though the watcher's menu never marks anything. Every plain row should look like the anchor's and share menus: no mark shown. Today it wrongly suggests an option is selected.

The anchor and share adapters set the first view in the row to VISIBLE or GONE, depending on whether an entry is marked. The watcher's adapter never touches it, so the row keeps whatever the layout declares. The test records that as VISIBLE, next to a GONE second view and the "分享" text. So a plain watcher row shows the mark, which is the bug.

I could make the watcher adapter set the mark GONE, but it reads no mark state at all. The cleaner fix is probably to have the row layout hide the mark by default. Then every adapter that binds nothing gets a hidden mark, and the anchor and share adapters still switch it on for marked rows. I need to check that those two adapters set GONE explicitly for plain rows, since recycled views must not carry a stale mark. The test should require GONE, GONE, "分享" for a plain watcher row, while the existing anchor and share assertions stay unchanged.